The click listeners name the adapter they hold `this$0`, which tells a reader nothing about what the field is. Give that field a readable name in `RandomNameClickListener` and the similar listeners, so the code is easier to follow and maintain. Click behaviour must stay the same.

`RandomNameClickListener` keeps three fields: the holder (`$this_with`), the item (`$item$inlined`) and the `RoomNameAdapter`, which is stored as `this$0`. `onClick` uses the adapter field to get a random name. It passes that field to `RoomNameAdapter.getRandomNameProvider`, invokes the provider, and acts only when the result is non-empty. The name `this$0` is unclear and gives no hint that the field is the adapter. `UserClickListener` has the same problem with its `RankingAdapter`, so I'll rename the field to `adapter` in both places, and probably in the other listeners that use this pattern.

This is a pure rename. The field stays public and final, the constructor signature is unchanged, and `onClick` keeps the same logic. I'll leave `$this_with` and `$item$inlined` alone for now, to keep the change narrow. Because the field is public, I still need to search for any outside reads of `this$0` and update them so nothing stops compiling. A test only needs to confirm that clicking still pulls from the adapter's random-name provider, and that an empty result keeps the current name.